The application singleton is now reached under a different static name, and the book-shelf data access code still uses the old `BaseApplication.app` reference, so it no longer matches the rest of the project. The shelf loaders need to use the current way of reaching the application and its logged-in member. Behaviour must stay exactly as it is: empty results when nobody is logged in, and the member's own shelf rows otherwise.

Today this DAO reaches the logged-in member through `BaseApplication.app.getMember()` in four places. The single-book shelf loader returns an empty list when there is no member. Otherwise it runs the joined `book_shelf`/`book` query, passing the member id and type 1 as arguments. `loadSeriesShelf` and `loadBooksByType` use the same null-member guard before doing any work. Elsewhere in the project the application's static handle is being referenced as `BaseApplication.instance`, as in the growth-record DAO, the content repository and the new promo classes. Once that rename is in place, every remaining `app` reference probably stops compiling, so this file has to follow.

I considered keeping an old `app` alias on the application class so untouched callers would still build. That would leave two names for one object, and the rest of the code base is moving to one. I also considered passing the member id into these methods; `loadSeriesShelf` already takes a `userId`. That change is wider than the rename, though, so I am leaving those signatures alone. The edit is a mechanical swap of the receiver in each guard and in the query arguments. The SQL, the argument order and the early returns stay as they are. Any other callers of the old name still need a search across the project. A check should confirm that, with no member, each loader returns an empty list. With a member set, the type-1 query should be bound to that member's id.